On lists that load more pages as you scroll, such as the technician's hand-task list on the main screen, a pull up at the bottom can leave the list stuck refreshing with a spinner that never clears, especially once every page has been loaded. A pull up there should end at once. A pull down should still refresh the list and bring the rows back.

AutoLoadingListView already fetches the next page through its last-item-visible listener once enableAutoLoading is on. It probably still accepts a pull from the end as well, though. That starts a refresh, and when allPageLoaded is already set, nothing ends it, because setAllPageLoaded only sets the flag. I want the fix inside the list view, so every screen that uses it gets it without touching its own callbacks. enableAutoLoading should limit the list to pulling from the start, since the end of the list is already handled by auto loading. setAllPageLoaded should also call onRefreshComplete, which covers a pull up that began before the mode changed or that asked for a page past the last one. I still need to check that calling onRefreshComplete while nothing is refreshing does no harm.

For the test, I am extending the hand-task scenario in NetWordManagerTest. I take lv_handtask from main and wait for the "粤B45678" row. Then I drag upwards with the shared pull helper from MainActivityTest and assert the list is not refreshing. Next I drag downwards and assert it is refreshing. Finally I wait until the refresh has finished and the row is still there. The search screen's list deserves the same pull-up check.